The migration window class carries an accessor for its status line text that nothing needs any more, and its check for whether the open mapping dialog is editing a given screen class is more long-winded than necessary. Tidy both so the class stays lean and readable.

Today the lookup that finds the live mapping dialog does three things. It fetches the dialog from MigrationMcpTarget.getMappingDialog(). It returns null unless MigrationMcpSupport.isAlive holds and dialog.h() is set. Then it reads getWPName() into a local and returns the dialog only when that name is non-null and equals wpClassName. The null-guarded equals is exactly what java.util.Objects.equals expresses, so I can fold it into one return and drop the local. One edge case differs: if both the edited name and wpClassName are null, Objects.equals matches where the old code did not. Callers probably always pass a real class name, but I still need to check that.

The class also exposes getStatusText(), which returns the status line's text when the line exists and is not disposed. I believe it has no remaining callers. Before deleting it I search the project, tests included, for uses. After that, the existing behaviour of raising the window with a notice and getQueryService() stays as it is.